The order detail screen now has a new section laid out in layout_order_detail_info, and that layout uses data binding. The project's data binding mapper does not yet know about this layout. Inflating it through DataBindingUtil therefore cannot produce its binding class, and lookups by its tag string fail. The mapper needs to recognise layout_order_detail_info in the same way as the other order detail layouts (action, message, note, type). Inflating it should return its binding implementation, and the existing layouts must keep resolving correctly.

The mapper gives every data-bound layout a private int constant. LAYOUT_LAYOUTORDERDETAILACTION is 105 and LAYOUT_VIEWORDERNOMORE is 185. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 185, mapping it to one of these constants. getDataBinder switches on the constant, checks the view's tag against strings such as "layout/layout_order_detail_action_0", and builds the matching BindingImpl. Any other tag gets an IllegalArgumentException. InnerLayoutIdLookup keeps a reverse map, sKeys, also sized 185, from tag string to layout id. The new layout_order_detail_info appears nowhere in this chain, so the mapper cannot produce its binding.

The constants follow alphabetical order of the layout names. "layout_order_detail_info" sorts between "layout_order_detail_action" and "layout_order_detail_message", so its slot is 106. Every later constant, from LAYOUT_LAYOUTORDERDETAILMESSAGE through LAYOUT_VIEWORDERNOMORE, moves up by one, and the last becomes 186. I could append the new layout at 186 and leave the others alone, since the values only need to be unique within this class. Keeping the table in alphabetical order, though, makes it line up with the lookup entries and switch cases, which are ordered the same way. It also keeps the file consistent with how the rest of it is written. The renumbering is purely internal: the constants are private and are only used within this class, as lookup values and switch keys.

The other changes go alongside the numbers. I add the import for LayoutOrderDetailInfoBindingImpl. I add a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.layout_order_detail_info, next to the action entry. I add a switch case that accepts "layout/layout_order_detail_info_0", returns new LayoutOrderDetailInfoBindingImpl(component, view), and otherwise throws the same kind of IllegalArgumentException naming layout_order_detail_info. I add an sKeys entry for that tag. The capacity hints for the SparseIntArray and the HashMap go from 185 to 186 so they still match the real count. They are only hints, but a mismatch would suggest an entry is missing.

The binding implementation class has to exist under the databinding package with a (DataBindingComponent, View) constructor. The layout XML also has to be a data binding layout, so its root carries the tag "layout/layout_order_detail_info_0"; I still need to confirm that. Only the "_0" variant is handled. If the layout later gets configuration-specific versions, such as a landscape file, the case would need more tag checks, which the other cases here do not have either. Separately, an ActivityFeedbackBinding is being introduced as a plain ViewBinding. That class uses the view binding path and does not go through this mapper, so no entry is needed for activity_feedback.

Edge cases concern the renumbering. Two constants sharing a value would make the switch fail to compile, so a compile at least catches duplicates. A constant moved to the wrong layout would not be caught by the compiler, though. In that case, for example, inflating layout_order_detail_note could reach the type case and throw on the tag check. Each put should therefore pair the layout id with the constant of the same name.

A test should inflate layout_order_detail_info through DataBindingUtil and check that the result is a LayoutOrderDetailInfoBindingImpl. It should also look up the tag "layout/layout_order_detail_info_0" through the mapper's getLayoutId and get back R.layout.layout_order_detail_info. It is worth inflating a layout from before the new slot, such as layout_order_detail_action, and a couple after it, such as layout_order_detail_message and view_order_no_more. That confirms the shifted constants still send each layout to its own binding.